The shared form components (dropdowns, radio groups, file pickers and text inputs) have had their public API reworked, and the onboarding personal-information screen still calls them the old way, so it no longer builds. Update the screen to the new API without changing what it does. The dropdown and radio options still load at setup, saved answers are still restored, picked files still upload in the same order, and the values sent on submit stay the same. Other screens that use these components need the same update so the whole app builds again.

This fragment drives every form component through setter and getter methods. In setup it fills the vaccine, gender, marriage, religion and phone-type options with setValues, fed from the view model. In initListener it registers the three file slots with setOnPickFile. In showPreviousData it restores the saved answers with setSelectedValue, setValue and setFile. getUploadFile and the request builder read the slots back with getFile(). The text inputs are read through a .text property. The components now expose their state as Kotlin properties: values, selectedValue, value, file and onPickFile. The text input, though, offers a getText() function rather than a text property, probably because it returns a plain String, and the code needs toNullIfEmpty on that. So every one of these calls has to move over.

I could add thin compatibility methods on the views so that old call sites keep compiling. I'd rather not. It would leave two ways to set the same state, and the other screens already need editing for related reasons: EditOtherDataActivity, EditPersonalActivity and OnboardingOtherInformationFragment. So the cleaner move is to switch every caller to property assignment and keep one API. Each change in this file is mechanical, turning a call into an assignment, a getter into a property read, or a text property read into a getText() call. The logic stays exactly as it is.

Several behaviours have to stay put. In showPreviousData, selection still matches by stored value using firstOrNull. When nothing matches, null goes to selectedValue, and the comment says that clears or leaves the selection. So the selectedValue setter must still accept null and treat it the same way the old setter did; I still need to check that in the component. Options must be set in setup before showPreviousData runs, because matching reads the values property. The birthplace dropdown fills asynchronously through setCity, which now assigns values with the same arrayListOf() fallback, and birthPlace is restored through the value property.

File slots need the most care. getUploadFile picks the first slot, in KTP, VACCINE, SAVING order, whose path is set but is not yet a server file. After an upload, setFileValue writes the returned URL into that slot. This only works if the file getter returns exactly what was last assigned, including null after a toNullIfEmpty restore. If the property normalized or dropped anything, the upload loop could stall or repeat. I'll confirm the getter is a straight read.

Beyond the views, the related screens show matching changes: view-model loaders are renamed, for example getOtherData to loadOtherData and getPrivyRegistrationDetail to loadPrivyRegistrationDetail. ResultState observers now take nullable payloads, such as ResultState<OtherData?> and ResultState<BaseResponseData<City>?>. The shared-preferences account is saved through setAccount. This fragment's dataCity observer and the other observers probably need a look to make sure their signatures line up with the view model's LiveData types. Other users of these components elsewhere in the project need the same sweep.

A test should pin down behaviour rather than syntax. Restoring an account whose gender, religion, marital status, phone type and vaccine status match the options should select those options. A value that is missing or doesn't match should pass null without crashing. Setting local paths on KTP and SAVING should make getUploadFile return KTP first. After KTP receives a server URL it should return SAVING, and once both are uploaded it should return null. The request builder should map empty text inputs to null and pass the file slot values through unchanged.